The dialogs in the ui-common module get their layouts, backgrounds, drawables and strings through alias holders: `LayoutIds2`, `ColorResIds` and `DialogDefaults`. These add a layer of indirection. They also hide which actual resource each dialog uses. `PrivacyPolicyDialog` and its sibling dialogs should point straight at the module's generated resource class. Anyone reading or editing a dialog should see exactly which layout, background and policy URL string it loads. The behaviour has to stay the same.

Today `PrivacyPolicyDialog` gets its layout from `LayoutIds2.PRIVACY_POLICY_LAYOUT` in `getLayoutId2`. It sets its window background from `ColorResIds.DIALOG_BACKGROUND`. It resolves the policy link from `DialogDefaults.PRIVACY_POLICY_URL` inside the click handler passed to `makeClickableSubstring`. Each of these is only a named constant that forwards to a real resource id. I have to go to another file to find out which layout or drawable is actually used. The name `ColorResIds` is also misleading, because the dialog background is a drawable.

The direct approach is to import `hik.common.sight.uicommon.R` and reference `R.layout.dialog_privacy_content`, `R.drawable.uicommon_dialog_background` and `R.string.uicommon_privacy_policy_url`. I need to confirm that each of these resolves to the same id the alias held. Otherwise the dialog quietly inflates a different layout or opens a different URL. `UiResourceIds` is still used in this file, so its import stays.

This is not a one-file job. `WebPrivacyDialog`, `ToastDialog`, `ContentDialogFragment`, `AgreementDialog`, `AnimationDialog` and `TipsDialog` use the same aliases and should switch to `R` in the same pass. While I'm in those files I'll also fix two oddities:
- The cryptic transaction calls in `ContentDialogFragment.show` become `beginTransaction`, `remove` and `commit`.
- The `rotateView` call in `AnimationDialog` becomes extension-style. It needs a check that the extension exists with that signature.

`LayoutIds.DIALOG_RES_ID` is still referenced, so that holder stays. The three alias holders probably become removable once every dialog has been switched.

A test should check two things. Each dialog should inflate its intended layout and background. Tapping the link in the privacy dialog should fire `ACTION_VIEW` with the string from `R.string.uicommon_privacy_policy_url`.